The chequebook-details binding class is written against terse, unclear short names: a layout holder type, a binding-component type, and one-letter methods such as f(), e(), b(), k(), a(int), i(...). It even writes a bare field l on each included binding. Nobody can tell what these calls do, and the class does not line up with the standard AndroidX data binding API that the rest of the app's bindings are moving to. I want this class to call the real, named data binding API throughout, with the same behaviour, so it builds against the library and can be maintained.

Right now the class holds its included layouts in a static of type e.k.h_2. It maps views through ViewDataBinding.i(...) and accepts an e.k.c as the binding component. Invalidation, the pending-bindings check, binding execution, property notification and rebind requests all go through f(), e(), b(), a(int) and k(). The constructor ties each included binding to this one by assigning this to a field l on it. Every text write goes through e.h.b.j_2.L(view, text). The behaviour itself is clear from the comments and bit masks. The problem is that none of these names says what it does.

These map directly onto the public AndroidX data binding surface. The holder is ViewDataBinding.IncludedLayouts and its registration call is setIncludes. The component is androidx.databinding.DataBindingComponent, and view mapping is mapBindings. f(), e() and b() are the overrides invalidateAll(), hasPendingBindings() and executeBindings(). a(int) is notifyPropertyChanged, k() is requestRebind, and c() on the includes is executePendingBindings. The text helper is TextViewBindingAdapter.setText. The sibling cheque-detail bindings get the same renaming, so this class should match them. The constructor signatures change to take DataBindingComponent, so whatever constructs this binding probably needs a look.

For the included bindings I don't want to keep poking a field on another binding. setContainedBinding(...) is the supported way for a parent to register itself as the container of an include. It keeps the link inside the library instead of depending on a field name. The null guards around each include stay as they are, because an include slot may come back empty from mapping.

Everything else has to keep its meaning exactly. The slot count of 19 passed to mapBindings must still match the IncludedLayouts size. The main_app_toolbar registration keeps slot 12 and R.layout.main_app_toolbar, matching the constructor's BaseToolbarBinding cast. invalidateAll() still sets mDirtyFlags to 0x1000, then invalidates the state, toolbar and image includes in that order and requests a rebind. hasPendingBindings() still checks its own flags first, then each include. Each setter keeps its bit and its property id (63, 1, 7, 53, 6). executeBindings() keeps every mask test, including the 0x1000 full-rebind bit. It still writes captionText to titleView and titleText to titleView2, and it runs the includes' pending bindings after its own views. The constructor still finishes by calling invalidateAll(), so mDirtyFlags drops from -1 to 0x1000 only after every view and include is assigned. I'll update the comment that refers to b() so it names executeBindings().

One edge to keep in mind: invalidateAll(), hasPendingBindings() and executeBindings() use the includes without null checks, while the constructor checks them. I'm keeping that exactly as it is, since this is a naming change and not a behaviour change.

A test should inflate the layout through this binding and check four things. First, hasPendingBindings() is true right after construction. Second, after executePendingBindings() each of the nine text views shows the value set through its matching setter, with captionText on titleView and titleText on titleView2. Third, each setter sends notifyPropertyChanged with its expected id. Fourth, the toolbar, state and image bindings are registered to this binding as their container, and they are invalidated when the parent calls invalidateAll().